The boss-mod entity and item element classes are full of redundant casts: `(Supplier<EntityEntry>)` and `(Supplier<Item>)` on the registration lambdas, `(SoundEvent)` on registry lookups, `(double)` and `(int)` on plain numeric values, and `(Entity)` on the passenger lookup. They add noise, trigger "unnecessary cast" warnings, and keep otherwise unused imports around. I want these classes to read cleanly and compile without those warnings. Registration, sounds, projectile aim and riding must behave exactly as they do now.

Right now `MCreatorNightBoss` registers its mob and its projectile by adding lambdas to `instance.entities`, each cast to `Supplier<EntityEntry>`. The sound overrides wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. The ranged attack widens `target.func_70047_e()` and `f` to double by hand. The renderer builds its item stack with `(int) (1)`. The riding code casts `this.func_184188_bt().get(0)` to `Entity`. None of these casts changes a value or a type that the compiler would not already infer. They are leftover verbosity, and they are the only reason `java.util.function.Supplier` and `EntityEntry` are imported at all.

Here is why each cast can go. `instance.entities` is probably declared as a list of `Supplier<EntityEntry>`, so a bare lambda gets its target type from `add`. The field declaration still needs a look, because if it were raw or wildcarded the lambda would no longer compile. The same reasoning applies to `instance.items` and `Supplier<Item>` in `MCreatorNightPowder`. The sound registry is probably generic over `SoundEvent`, so `func_82594_a` already returns one. I'll confirm that against the Forge mappings before trusting it. `func_184188_bt()` is probably a `List<Entity>`. For the numeric cases, Java promotes a float operand to double whenever the other operand is a double. So `target.field_70163_u + target.func_70047_e() - 1.1D` and `d2 + f` compute exactly what they compute today. The literal `1` is already an int.

I could keep the casts for "explicitness", or replace the lambdas with named supplier methods. The first keeps the warnings I'm trying to remove. The second adds structure for no gain, since each lambda is a one-shot builder chain. Dropping the casts, and dropping the `Supplier` and `EntityEntry` imports they leave unused, is the smallest edit that is the same for the compiler. `EntityEntryBuilder` is still used, so that import stays. I'll also leave the comments about IDs, tracker settings and aim geometry untouched, because they still describe the code.

The same cleanup belongs in the sibling element classes so the pattern stays consistent. That covers `MCreatorNightCreeper`, with its supplier cast, sound casts and unused imports, and `MCreatorNightPowder`, with its item supplier and its `Supplier` import. In the creeper, `(float) 0.8` becomes the literal `0.8F`. That should yield the same float value, since both round 0.8 to the nearest float, but it's the one spot where I'm changing a literal rather than just deleting a cast, so I'll double-check it.

The edge cases are mostly about precision and typing. I must not turn a double expression into float arithmetic. Only the explicit widenings go, and the surrounding expressions stay double, so the aim is unaffected. The `isEmpty() ? null : get(0)` conditional still has type `Entity` without the cast, because the null branch adopts the other branch's type. If the passenger list's element type turns out to be something other than `Entity`, the assignment will fail to compile and not misbehave quietly, which is acceptable.

For verification, the key check is that the project compiles cleanly with no new errors and the unnecessary-cast and unused-import warnings gone from these files. Behaviorally, I want the night boss, its bullet and the night creeper to still register, the two mobs with their spawn eggs. The ambient, hurt and death sounds should still resolve. The projectile should still arc the same way toward a target, and riding should still work. Comparing bytecode for the touched methods before and after would pin this down most tightly, since the output should be equivalent.